Subscriptions across the app get their error, completion and subscribe callbacks from several separate ErrorHandler classes. These live in different packages and use different field names, such as errorConsumer, ON_ERROR, onErrorMissing and ERROR_CONSUMER, for the same no-op or missing-handler behaviour. We want every subscriber to use one shared, standard set of default callbacks, so these duplicate helpers stop drifting apart and can be removed.

In RadioArticlesPresenter, the subscriptions pass ErrorHandler.errorConsumer, ErrorHandler.completeAction and ErrorHandler.subscribeConsumer from the handlers package. Other classes reach for ErrorHandler in handlers, defaults or app.errors, each with its own field names. The behaviour behind these fields is probably the same everywhere: report a missing error handler, do nothing on completion, do nothing on subscribe. Keeping several copies invites subtle divergence and extra imports. RxJava already provides these defaults in io.reactivex.internal.functions.Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I'll switch every call site to those rather than merge the copies into one new in-house class. That means one fewer thing to maintain, and it matches what RxJava uses when these arguments are omitted.

One caveat is that Functions is an internal package, so a future RxJava upgrade could break it. That is acceptable for now. I need to confirm each old field really matched the Rx default. If any ErrorHandler variant logged or swallowed errors instead of routing to the global plugin, behaviour changes: ON_ERROR_MISSING wraps the error in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. Every importer has to change, including the Kotlin files. After that the old ErrorHandler classes can probably be deleted. A test should check that an upstream error still reaches RxJavaPlugins' error handler, and that normal emissions still update state such as position.